The test class that covers jobs 16–19 (push topics, offline catalog download, push messages and device token, reload when the network comes back) checks only the first job: toggling a notification theme and seeing it kept on the server. The other three are untested. A regression in downloading the catalog for offline use, in cancelling that download, in routing push notifications to news, offers, categories, products or URLs, in sending the device token, or in reloading a list once back online would go unnoticed. Tests are wanted for each of these, driven through the UI the way a user uses the app.

Today ServiceJobsTest has a single test. It opens the notifications section through a helper that takes a string resource, finds the first ItemTheme row, clicks it, and then loops over every theme on the server to match by id. The openSection helper always scrolls the drawer to the last entry before looking for the text. That works for service entries, which sit at the end of the list, but it cannot reach catalog entries such as a category name. So the helper needs to take plain text and scroll only when the entry is not already visible. I'll also simplify the theme check to compare against themes[0], since the rows are listed in the server's order.

For the offline download I tap button_save in the download section. Then I check LoadCatalogService.isIsWork() and settle until it stops, with a cap of 20 rounds. I assert that the progress bar moved, that the overlay is GONE at the end, and that Database reports categories 1 and 2 as loaded. Then I stop the server, set the active network to null, and open "Телевизоры" from the drawer. The category fragment has to show "Q1 55" from the stored data. Checking for text in the view needs a small recursive withText helper that returns the first TextView containing a string, or null.

Cancel is harder because the loader runs off the main thread. I grab LoadCatalogService.catalogLoader right after the click and idle the main looper in short sleeps until the overlay becomes visible. Then I press cancel and wait on the loader's own isIsWork rather than the service's. After that the overlay should be gone and no categories should be marked loaded. Stopping the server and saving again should raise the FragmentErrorDialog tagged "error_dialog_2". The loader stays in a static field, which probably leaks into later tests, so an @After step clears it.

For push I call FirebaseMessagingService.onMessageReceived directly with a RemoteMessage built from a data map. I read notification 7 (the push_id) from the shadow NotificationManager and take the saved intent from its contentIntent. A news_id push should open FragmentNewsItem showing the news title. For the other keys I check only the intent extras. An offer sets news_is_news to false, and the category and product ids come through as longs. A url push targets TransparentActivity. Launching that activity should start an ACTION_VIEW with the same URL.

Token sending depends on the Play services check, which reports missing under Robolectric. A shadow of GoogleApiAvailability that returns SUCCESS lets the app request the token. I then compare the FirebaseMessaging token with Settings key_8. Whether key_8 is really the stored token key still needs a look in the settings code.

For back-online reload I remember the current NetworkInfo, stop the server, and set the network to null. I go through a setNetwork helper that also sends CONNECTIVITY_ACTION and settles, because the app listens for that broadcast. The news list should then lack the title. Restarting the server on the port parsed from host and restoring the network should make the title appear without any navigation. That proves the open list reloads on its own.